The dependency-injection factory classes in the repository layer are named for one thing and build another. The factory named for accounts actually constructs a TicketRepository from ticket and bus-stop DAOs, the account repository and the ticket remote source, and its field names add to the confusion. Anyone wiring or debugging the graph can easily pass the wrong provider. The account factory should build the AccountRepository from the account DAO and the account remote data source.

Today AccountRepositoryFactory holds four providers for TicketDao, BusStopDao, AccountRepository and TicketRemoteDataSource. Its get() passes them positionally to a new TicketRepository. The field names make it worse. The TicketDao provider is called sessionProvider, the BusStopDao one settingsProvider, and the remote source profileServiceProvider, while the constructor parameter for that last one is called ticketServiceProvider. The only things that flag the mismatch are a Javadoc naming the TicketRepository constructor and a comment saying the class builds tickets despite its name. The same drift runs through the sibling factories: TicketRepositoryFactory builds a CardRepository, and several DAO factories return a DAO other than the one their name says.

I want each factory's name to match its product, not another comment explaining the mismatch. So AccountRepositoryFactory takes a Provider<AccountDao> and a Provider<AccountRemoteDataSource>, named for what they hold, and get() returns a new AccountRepository built from them in that order. The four-provider ticket wiring moves into TicketRepositoryFactory. The component then needs its imports and provider construction updated so each slot gets the factory that really produces that type; for example, accountDaoProvider should come from the account DAO factory, not the card one. Behaviour stays the same: get() still makes a fresh instance on each call, since any caching happens in the component.

The risk is argument order, because these are positional calls between types that can look alike. I still need to check that AccountRepository's constructor takes the DAO first and the remote source second, and that every call site in the component now uses the renamed factory. A test should resolve each repository from the component and assert that it has the expected type and holds the intended DAO and remote source.